There is no test showing that a broker who opens a question they have already answered sees it read-only. Opening it should show "已回答" as its status, with the confirm button hidden. This guards against the answered view regressing and offering to reply again.

BrokerToolsTest already drives the broker screens from `main`. For example, `manageMyCustomers` clicks `R.id.rl_4` and expects `MineCustomerActivity`. What it lacks is a path through the questions list into an answered question. I'll follow the same pattern. I click `R.id.rl_questions` and expect `ManagerQuestionsActivity`. I use `rowWith` to find the row whose text is "陆家嘴滨江壹号可以用公积金贷款吗？" and click its first child. Then I expect `QuestionRepliedDetailsActivity`.

The test should check two things. `tvReplied` reads "已回答", and `btConfirm` has visibility `View.GONE`. GONE rather than INVISIBLE or disabled is what "only shown" means here. The test depends on that question being answered in the stub data the test uses, which still needs a look. It also assumes `View` is already imported in the test file. If the stub data marks it unanswered, the navigation probably lands on a different activity and `next` fails, which is an acceptable failure signal.